In the settings test, the step that cancels the custom status edit by pressing the negative button on the latest alert dialog works differently from how other tests click dialog buttons. It should use the same shared way of clicking dialog buttons, so the test behaves consistently and stays reliable as dialog handling changes.

Right now the custom-status part of the settings test opens the edit dialog and presses Cancel. It then idles the main looper and calls performClick directly on the negative button of ShadowAlertDialog.getLatestAlertDialog(). After that it asserts that CUSTOM_STATUS_SL_SP still holds only "HOLD". A direct performClick on the button can skip whatever the test suite's normal dialog-click path does, so this step may not match what the other tests do or what a user would actually trigger.

StatusModeTest already has a static click(dialog, which) helper. I'll call that with AlertDialog.BUTTON_NEGATIVE instead of reaching into getButton myself. Then every test goes through the same path, and any looper idling or checks inside the helper apply here as well. I still need to look at what the helper does, to be sure it doesn't idle in a way that changes the timing of the preference read. The assertion on "HOLD" stays the same and pins down that cancelling leaves the saved list untouched.